The unregister-completed callback in BaseApp is hard to read. It takes an opaque boolean parameter named `b` and compares and sets status codes as bare numbers, 3 and 1. Give the parameter and the status values meaningful names so that maintainers can follow the app-ID unregister flow without guessing, and keep the behaviour the same.

Right now `appIdUnregisterCompleted(boolean b)` fetches the current activity and returns early if it is missing or finishing. Otherwise it hides the blocking progress dialog. Then, if `getState().getStatusCode() == 3`, it sets the status to 1 and calls `fireAppInit()`. The literals say nothing. From the flow, 3 probably marks that an unregister was pending, and 1 marks a loaded state. I want named constants. The pending status belongs with `AppIdOldIdVerifiedTask`, which drives this flow, and the loaded status belongs with `AppState`. I'll still confirm that those constants exist, or define them, with exactly the values 3 and 1, since a mismatch would silently change behaviour. I'm renaming `b` to `ok` for readability. The body still doesn't read it, and I'm not adding logic around it here.

This is a readability pass, and it matches similar renames going on elsewhere, such as the `argN` parameters in KioskFragment. Other places that compare status codes against the same literals probably deserve the same constants, so I should search for them. A test should pin down behaviour: with the status at the pending value, the callback moves it to loaded and fires app init. With any other status, it leaves the status alone.